A transparent job that is already waiting for its children completes immediately when cancelled, without waiting for them. When the last child then finishes, the job's recorded state stays "completing" instead of becoming final. Completion should wait for children and leave the correct final state.

In the cancellation path, `completeNow` is true whenever `isTransparent` holds or the state is `New`. A transparent job whose state is already `Completing` has handed off its proposed result and is only waiting for children, yet cancellation finishes it on the spot. That skips its children and probably finishes it a second time when the last child reports back. So I keep the transparent shortcut only when the state is not `Completing`. The `New` case is unchanged.

The child-removal path has a related gap. When the state is `Completing` and `waitsForChildren()` is false, it takes `s.proposed` and calls `finish`, but never writes that value to `state` inside the lock. Anything that reads `state` afterwards, including a later child removal, still sees `Completing`. I store the proposed value as the new state before leaving the synchronized block.

In the exception branch, `finalState.markHandled()` is called on the general state type. I cast it to `HandledException` so the call clearly targets the exception-carrying state. I should still check that a non-cancellation exception always arrives in that shape, or the cast will throw.

Tests should cancel a transparent job while it waits for a child and check that it does not complete until the child does. They should also check that after the last child finishes, the job's state is the proposed final state, not `Completing`.